The search screen has a slot for a banner ad, but no banner ever appears there. The screen also decides whether ads were removed by reading a preference that the purchase flow probably never writes. It should show the adaptive banner only for users who have not removed ads, using the same remove-ads flag as the rest of the app.

In SearchableActivity the ad branch finds the layad LinearLayout and casts getApplication() to App, then stops. Nothing is ever placed in the layout, so the slot stays empty. Separately, retrieveInAppPref reads "RemoveAds" from the "my_purchase_pref" SharedPreferences file. A purchase probably records its flag through PrefManager instead, so bRemoveAds would stay false even after buying. Once the banner actually loads, that mismatch would show ads to users who paid to remove them.

I'll read bRemoveAds through new PrefManager(this).getRemoveAd(). I need to check that PrefManager's default for a missing key is also false, so new users still see ads. Then, inside the existing layAd != null block, I'll call app.showAd_AdaptiveBanner(layAd), guarded by !bRemoveAds. That only works if retrieveInAppPref runs before this block, which I still need to check. Tests should cover both cases: with the PrefManager flag set, no banner is requested, and with it unset, one banner goes into layad.